Two blame-window tests, one on selection and one on perspectives, each build the same small repository inline. Alice adds a.txt and b.txt, and Bob then changes both files in one commit. Keeping two copies makes the tests harder to read and easy to let drift apart. Both tests should build this scenario from one shared definition.

Today theNavigationTreeKeepsTheSelectedCommitWhenAFileBlamedAgainFromTheCommitFilesIsRecomputed opens a GitTestRepository on repoDir itself. It writes a.txt and b.txt, commits them as ALICE with "add", rewrites both files with a second line, and commits as BOB with "change both". theBlameButtonOfTheCommitFilesPerspectiveBlamesTheChosenFile in the perspectives test holds the same block line for line. Both tests need this history so the second commit touches two files and the Commit perspective's file list has something to blame again.

Both test classes extend BlameWindowTestBase, which already holds shared helpers such as blameFromTheCommitFiles. So I am putting the setup there as a package-private helper that throws Exception, with a short doc comment naming the scenario. It keeps the try-with-resources, so the repository is closed before blame runs, just as it is now. A fixture in each subclass would keep the duplication. The behaviour of the tests must stay exactly the same, so the existing assertions are the check. No new test is needed.